Every time the verifications screen fetches data for a year, and every time the confirm dialog sends a request, the fragment builds a new Volley request queue. These pile up during a session, wasting threads and memory. The fragment should reuse one queue.

Right now `getVerificacionesConfinados` and the dialog's `onClick` handler both assign `requestQueue = Volley.newRequestQueue(getActivity())` on every call. Each new queue starts its own network and cache dispatcher threads. The old queue is overwritten but never stopped, so those threads probably keep running. Changing the year in the picker over and over, or confirming the dialog repeatedly, keeps adding idle queues.

The smallest fix is to create the queue lazily in both places, only when `requestQueue` is still null, and reuse it after that. A singleton queue at application level might be cleaner. But the field is already per fragment, and lazy creation keeps the change local to this file. `getActivity()` is still needed the first time, as before. A check should confirm that repeated fetches and dialog submissions reuse one queue instance, and that requests still complete and dismiss the progress dialog.